On a survey question with an "Other" choice, a user can tick Other, type something such as "Parking", then clear the field again, and the old text is still kept. Moving on then silently submits "Parking" as the Other answer, even though the field on screen is empty. Clearing the field should really clear the answer. The page should then treat the ticked Other as unspecified, keep the user on it with the "please specify" alert, and record no answer, the same as if nothing had been typed.

Today OtherTextWatcher.onTextChanged trims the input and writes it to the item's extra text only when the trimmed string is not empty. Its own comment says blank input is ignored. Typing "Parking" stores "Parking", and deleting it back to nothing leaves "Parking" in the model. So whatever check the page runs on a ticked "other" sees non-blank text and lets the user through with an answer they removed.

The fix is to always store the trimmed text, empty string included. Then the model matches what is on screen, and the existing refusal for a ticked "other" with no text can do its job. I'd rather not add a separate clear-detection path or make the page re-read the EditText, because the watcher is the single place that syncs the text into the list item. Making it faithful is the smallest fix. Trimming still applies, so whitespace-only input also becomes empty. The TextUtils import goes away. I should still check that the page's validation really treats an empty extra text as missing, not just null. The test below relies on that.

For the test in SurveySubmitTest, I'll walk past the two required dropdowns and skip the text question. On the perks page I tick Other, find the etOtherText field in that row, set "Parking", and then set it back to empty. Tapping next must leave viewPager on the same item and show the alert_specify_other_option alert. It must also leave the question's answer submission null, which proves the stale text was not kept.